Many Compose UI test classes each carry their own private copy of the same recursive helper. It walks a View tree to find the RootForTest. The copies are identical and drift-prone. Tests should share one definition of this lookup, so the logic lives in one place and the test files shrink.

MixViewPopupTest, like MixViewOverlayTest, NowPlayingScreenTest, HistoryScreenSongRowTest, RoutesTest, LibraryTabTest, UpdateCheckTest, MainScreenTapsTest, MainActivityStartTest and ListenTogetherPageTest, defines a private findRoot(view). It returns the view if it is a RootForTest. If it is a ViewGroup, it recurses into each child and returns the first hit. Otherwise it returns null. The semantics walkers then take root.semanticsOwner from it. Copy-pasting this into every test class is pure duplication. I'll hoist it to a single top-level function in the com.music.bitchord test package and import com.music.bitchord.findRoot from sub-packages like ui.player and ui.screens. A shared base class would force inheritance on unrelated tests, so a plain function is lighter.

With the private copies gone, the ViewGroup import becomes unused in each test and can be dropped, and the RootForTest import can be dropped in every test except ListenTogetherPageTest. The View import stays, because the surrounding helpers still take a View. The behaviour must be identical, including the depth-first, first-match order and the null result when no root exists. The existing tests passing unchanged is the check. Call sites like mapNotNull(::findRoot) need the function reference to resolve to the shared one.